The reactive wrapper for Store should take its raw object and its three flags through one explicit constructor. That constructor should hand copies of storeName and storeImage to the Store base and then set the four overridden properties. This would match the other reactive wrappers, which are getting the same constructor shape. Behaviour must stay exactly as it is today.

Right now StoreReactiveObject declares a primary constructor with __v_raw and the three flags, passes __v_raw.storeName and __v_raw.storeImage to Store, and assigns the four overridden properties in an init block. This works, but the primary-constructor parameters share their names with the overridden properties. They are also in scope for every property initializer in the class body, which probably makes it easy to read a parameter where the property is meant. The Tab, StoreCategoryInfo, DataList, DataList2, productListType and searcchPositionList wrappers are moving to the same form, so I want Store to match them.

I'll drop the primary constructor and declare a secondary constructor with the same four parameters. It delegates to super with the same storeName and storeImage arguments, and its body does the same assignments. The properties keep no initializers, so each must be assigned in that constructor body. Nothing else in the class should need to change. Callers still need a look to confirm they construct it positionally or by the same parameter names. A test should pin down that the flags equal the constructor arguments, that __v_raw is the same instance that was passed in, and that storeName and storeImage read through __v_raw.